Closing the user direct-assign permission page with unsaved changes asks for confirmation. Today the user's edit lock is dropped even when the confirmation is answered No and the page stays open in edit mode. A second opener then gets edit access to a user who is still being edited. The lock should stay held while the page stays open, and be released only when Yes really closes it.

In UserDirectAssignPermPlugin's close handling, when the page has changes I cancel the close and show a confirmation. The code below that releases the "bos_usergroup_user" DIRECT_ASSIGN mutex for the user whenever the status is EDIT, and the comment admits this happens even when the close was just cancelled. So answering No leaves the page in edit mode but without its lock. Answering Yes goes through confirmCallBack for "continue_close", which only closes the client form.

I make the release in the close handler also require !ifChanged, so a cancelled close keeps the lock. In confirmCallBack, on Yes, I read the user again and release the mutex if the status is EDIT, before PermFormCommonUtil.closeClientForm. I could release only inside the callback for every close. But the plain close with no changes never reaches the confirmation, so it still needs the release in the close handler. The user can also be null there, so I keep that check. The test should do this: make a change, close, answer No, and check that a second open comes up in VIEW. Then close, answer Yes, and check that the view is closed and a new open gets EDIT.